The view-binding code in the menu adapters, list items and stream view holders looks up child views through a helper named `f_2.k`. The name says nothing about what it does, which makes the binding code hard to read and review. The call sites should read as a plain lookup of a child view by id. Lookup behaviour must stay exactly the same.

Every binding routine, including the one in MainMenuAdapter, calls `com.bumptech.glide.f_2.k(view, id)` to find a child view by id. It casts the result and checks it for null. If the view is missing, it uses the tracked `id`, or in ListItemBinding the id it just looked up, to report the first required view that could not be found. The behaviour is fine. The problem is the unclear name, which forces a reader to go check the helper just to learn that it is a child lookup. I'm giving the helper a descriptive name, `ViewHelpers.findChild`, rather than swapping in `view.findViewById` at each call site. That keeps the change a pure rename, so whatever the helper does internally stays untouched.

This is a mechanical rename and has to land everywhere at once. That covers the main menu adapter, the playback menu holder (which also has an import to update), ListItemBinding, and the live and grid stream holders. Other binding classes that still reference `f_2` probably exist, so a project-wide search is needed before the old name goes away. A test should pin down that each binding still resolves its views. It should also check that a missing id still produces the "Missing required view with ID" error naming the same view as before.